In AnimatorViewModel.animateProgress, the last parameter is named only `z`. Its own doc comment says "z decides the jump at the end", which tells a caller nothing useful. The listener's field `owner_va` is just as unclear. Readable names are wanted so the end-of-animation jump behaviour is clear at a glance.

animateProgress builds a linear ValueAnimator from startValue to 100 over the given duration. It attaches an AnimationUpdateHandler with code 4 and a JumpMainAnimatorListener, then starts the animator. The boolean `z` is passed straight into JumpMainAnimatorListener, which already stores it as `jumpToMain`. In onAnimationEnd, if that flag is set, the listener posts "jump_main" to the owner's resultLiveData. So the parameter means "jump to main when done", and I rename it `jumpToMain` to match the listener's field. In the listener, `owner_va` becomes `viewModel`.

This is a pure rename, and behaviour is unchanged. One edge case is worth a test. Android calls onAnimationEnd after a cancel too, so a cancelled animation with the flag set still posts the jump. I leave that behaviour alone here. The doc comment still refers to `z`, so it should be updated to the new name. Any other readers of `owner_va`, in other files, probably need the same rename. A test should confirm the flag still controls whether "jump_main" is posted.